This utility class is hard to read and hard to maintain. Reflection checks, packet reads, coroutine launches and the lifecycle scope all go through helpers with unclear names such as v_2.n, q0_2.B and t_2, or through thin project wrappers whose meaning isn't obvious. getLifecycleScope even rebuilds, by hand, the scope-per-lifecycle logic that androidx already provides. I want the class to call the real Kotlin, kotlinx.coroutines, ktor, Hilt and androidx APIs directly, with behaviour unchanged, so readers can see what each call does and we stop carrying a private copy of library logic.

Today most of this class routes through unclear indirections. canAccessReflectively takes a PropertyRef, checks it against MutablePropertyRef, and asks v_2.n and v_2.o for the field and accessors via getterRef() and setterRef(). isInStoredSet combines DescriptorChecks, IdLookup and MappedIds. readByteArray casts its channel to io.ktor.utils.io.d0_2, calls X(size), and copies chunks with v_2.w. The pending media load is started with q0_2.B and a LoadMediaTask. toListenableFuture registers its callback through onCompletion on a DeferredValue, and while registering it tags the completer with a fragment class whose role is unclear.

The worst case is getLifecycleScope. It reads an atomic reference off the lifecycle, builds a scope from JobFactory.newJob() plus the immediate main dispatcher, and loops on compareAndSet so only one thread stores its scope. The winning thread then launches t_2 once. That is androidx's lifecycleScope written out by hand: one scope stored on the lifecycle, running on Main.immediate, cancelled on destroy. I could keep the loop and just rename the pieces, but any copy can drift from the library's handling of races and teardown. So I will return owner.lifecycleScope and leave a short comment saying what it guarantees. The launch helper then becomes an ordinary launch on that scope.

The same reasoning applies everywhere else. Each helper has a library equivalent:
- The reflection check can use KProperty and KMutableProperty with javaField, getter.javaMethod and setter.javaMethod. A missing field or accessor still yields null, which still counts as accessible.
- isInStoredSet maps to DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId, outerClassId and CompanionObjectMapping.INSTANCE.classIds.
- readByteArray takes a ByteReadChannel, calls readPacket(size), reads packet.remaining, and copies with readFully. The head-walking calls that Kotlin sees as internal can go through a small Java bridge in app.util.
- toListenableFuture becomes an extension on Deferred<*> that calls invokeOnCompletion, and the temporary tag becomes CompletionCallback::class.java.
- TextFormat.format becomes String.format.
- TextChecks.isBlank becomes isNullOrBlank.
- Types that only existed under different names get import aliases, such as ChunkBuffer as Chunk, GeneratedComponentManager as ComponentHolder, and the EdgeEffectCompat and DrawableCompat aliases. This keeps the rest of the file's names intact.

Some edge cases need care. packet.remaining is still a Long, so the existing guard that rejects anything over Int.MAX_VALUE has to stay. The chunk loop's min of bytes left and readable bytes in the chunk must keep copying in order. mapProtocolName must still return null for both null and blank input; isNullOrBlank does that, but I need to confirm TextChecks.isBlank treated null the same way. GeneratedComponentManager is generic, so the instance check must become ComponentHolder<*>. In the pending-load path, pendingLoad is still cleared before the launch, so a repeat call during startup does not launch a second load.

Other code has to move with this. CompletionCallback needs to take a Deferred<*> and forward value, cancellation or failure to a FutureCompleter, and CompleterFuture needs a settable delegate. I still need to confirm that showContentAfterDelay on MediaFragment does exactly what LoadMediaTask did. Callers that pass PropertyRef, DeferredValue or the old channel type will need updating, and the now-unused helper classes can probably go.

Tests should pin down the following:
- getLifecycleScope returns the same instance on repeated calls and is cancelled once the owner is destroyed.
- readByteArray reassembles a packet spread over several chunks and returns exactly size bytes.
- canAccessReflectively gives the right answer for a val, a var and a property with no backing field.
- toListenableFuture completes with the value, reports cancellation as cancellation, and carries a failure's exception.
- mapProtocolName returns null for null and blank input.